The `DorbeFenAnswerHolder` constructor and many similar classes check null parameters through an opaque helper, `u4.j_2.e`. Readers can't tell from the call what it does. The same null-parameter check should use the standard, self-describing Kotlin intrinsic across the codebase, so the intent is obvious and consistent.

Right now `DorbeFenAnswerHolder` calls `j_2.e(dorbeFenAnswerDataSource, "dorbeFenAnswerDataSource")` before it assigns the final `dorbeFenAnswers` field. The name says nothing. Only the argument shape, a value plus its parameter name, hints that this is a not-null parameter check. `Intrinsics.checkNotNullParameter` takes exactly that pair and states its purpose. I'm swapping the import and the call rather than adding a local helper or an explicit `if`. That keeps the behaviour aligned with every other Kotlin-style class here, and it avoids a new utility. The order stays the same: the check runs before the assignment, so the field is only set if the check passes.

The same swap has to happen in every file still importing `u4.j_2`, such as `AuthGateway`, `PrefsRepository` and `NoTimeout`. After that, I need to check whether anything else still references `j_2`. A test should confirm that a null `dorbeFenAnswerDataSource` makes the constructor throw, with a message naming that parameter. It should also confirm that a non-null source ends up in `dorbeFenAnswers`.